On the voucher search screen, typing in the number, date or note fields after jumping to a month no longer filters the list. A tap on an entry row under a voucher also fails to bring that voucher back to the caller. Both should work: the typed fields should filter again, and any row belonging to a voucher should return that voucher.

Right now the clearing routine in ActivitySearchVoucher blanks numberEdit, dateEdit and noteEdit and then sets voucherWatcher.filterEnabled to false. After a month jump, which probably runs that clearing, anything typed into the fields is ignored. Its comment only explains why the flag has to stay on while the setText("") calls fire the watcher. It gives no reason the fields should stop filtering afterwards. I'll leave the flag true. In ItemClickListener's default branch, the result key comes from ((Record) item).getKey(). For a VoucherEntry row it should instead be the zero-padded voucherNum from IntUtils.zeroPad5, so the caller opens the parent voucher. I still need to check how getKey behaves on an entry.

The existing test taps position 0 without a month jump, so it misses both problems. I'll first click sv_vfst and then type "rent". The test should pin down that the first item is voucher 2, that exactly one Voucher survives the filter, and that tapping position 1, the entry row under it, makes vo_vnum show "2" in the voucher screen.